The rules screen passes raw integer resource IDs when it reads the background colour attribute for the navigation and status bars, and when it picks the exit transition in finish(). These literals are unreadable, and they break silently as soon as the resource table is regenerated. The screen should refer to these resources by name, as the sibling screens are being changed to do, so its appearance stays correct across builds.

At present rulesActivity calls MaterialColors.getColor with the literal 2130903117 in two places. One call sets the navigation bar colour when the activity was not opened with the "fromApps" extra. The other feeds the StatusBarConfig built by AlertDialogFactory. Separately, finish() calls overridePendingTransition(0, 2130771981) when the MMKV "activity_animal" flag is not false. The same two numbers appear in apkManagerActivity, waterActivity and vibratorActivity, where they are being replaced with R.attr.apps_bg_color and R.anim.activity_close_exit. So I map them the same way here, which keeps these screens consistent. The symbolic references resolve to whatever aapt assigns, so any numeric drift is caught at compile time.

I keep the change narrow. The setBackgroundDrawableResource(2131165754) literal and the unconditional TRANSPARENT navigation bar call that follows stay as they are. I should check whether this file already imports the app's R class; the sibling files need an explicit com.elderex.cleaner.R import. Behaviour should not change. A check should confirm that the bar colour matches the theme's apps_bg_color in light and dark mode, and that the close animation still plays on finish.